When a circuit has ended, opening any question shows the "Vous avez X/Y points." bonus score on the disabled button, even for ordinary questions that have no bonus points. Leaving that read-only page with the back button also still runs the answer validation, which rewrites stored state after the circuit is over. The score should appear only for bonus questions, and going back from an ended circuit's page should change nothing.

Right now, when getTerminatedDate() is non-null, the screen disables editTextReponse and the validate button. It then always sets the button text from getNbBonusPoints(numeroQuestion) and the question's getPoints(). That label only makes sense for a bonus question, and the class already has a questionBonus field that tells me which kind of question this is. So I make the setText depend on questionBonus. For a non-bonus question the button keeps its layout text and is just disabled. I don't add another label for that case, because the current comment defines no button text other than the score.

onBackPressed calls validationResponses unconditionally. Its comment says that method always sets a result and finishes, so on an ended circuit going back persists answers nobody could edit. I only call it when getTerminatedDate() is null and otherwise fall through to super.onBackPressed(). That means the caller probably receives the default result in that case, so I still need to check that its handling of a back press without a result is fine. A test should pin down three things: no score text for a non-bonus question, the correct X/Y for a bonus question, and no rewrite of answers when pressing back on an ended circuit.